The request actions in app.request2, such as InfoRequest, still depend on the old action.* base classes and the homegrown reactive.AsyncSource. They should build their requests on the shared app.action/app.base classes and return RxJava Singles, so that all request actions present one consistent asynchronous type.

InfoRequest currently extends action.BaseAction. Its buildRequest override casts the input to Void, which only null passes, and hands it to buildInfoRequest. That method wraps fetchInfo in AsyncSource.fromCallable. The method reference is to this, so api is read only when the source runs the callable. The rest of the project is moving to app.action.ActionContext, app.base.ActionResult and app.base.BaseAction. Those classes probably declare buildRequest as returning Single, so the old types no longer fit. The cleanest fix is to swap the imports and change both return types to Single. Single.fromCallable keeps the deferred call to fetchInfo, so laziness stays the same.

The sibling requests and LoadPagesUseCase need the same move. SessionRequest is different: its api::createCloseAction reference binds api right away and throws early on null. A test should check three things. Building an InfoRequest does not call fetchInfo until the Single is subscribed. A null input works. Any non-null input throws ClassCastException.